Returning to the expand tab after visiting another tab is broken: the first visit shows the poster carousel, but coming back does not load and show the posters the way the first visit did, and an error can surface instead. A second visit should behave exactly like the first, with the posters reloaded and no error toast shown to the user.

CardScaleHelper.attachToRecyclerView builds a fresh PagerSnapHelper and attaches it to the given RecyclerView every time. When the expand fragment comes back after a tab switch, the same recycler is probably handed to the helper again while the snap helper from the first visit still holds the recycler's fling listener. PagerSnapHelper refuses to attach when an OnFlingListener is already set and throws, so the second visit fails and likely ends in an error toast rather than the posters. The smallest fix is to clear the listener with setOnFlingListener(null) just before attaching, so the new snap takes over from the old one. I could instead track whether a helper is already attached and skip it, but that keeps a stale helper tied to an old adapter. Whether the scroll listener added next is also added twice still needs a look.

In HomeDataTabTest I extend the expand-tab scenario. I record the recycler's adapter, switch to the data tab, then come back to the expand tab and wait until the recycler has an adapter other than the recorded one, which shows the posters were loaded again. Then I assert that ShadowToast.getTextOfLatestToast() is null, so no error reached the user.